AnimatedActor holds its frame animation as a raw, untyped Animation, so the compiler gives rawtype and unchecked warnings, and any frame read from it has to be cast to TextureRegion. The field should be typed as an animation of TextureRegion so that frame access is type-checked and the warnings go away.

The actor's animation field is declared as a raw Animation, and setFrames builds it with new Animation(frameDuration, frames) from an Array<TextureRegion>. Because Animation takes a type parameter, the raw use loses the element type. The compiler warns, and wherever the actor gets its current frame, the result is an untyped object instead of a TextureRegion. The frames are always TextureRegion, as setFrames already reads getRegionWidth and getRegionHeight from them, so the right fix is to make both the field and the constructor call Animation<TextureRegion>. I don't want to add casts where frames are read or suppress the warnings.

Runtime behaviour stays the same, since generics are erased. The sizing loop, the state and the scale mode are untouched. I still need to look at where the actor reads frames, probably in draw, and drop any cast that becomes redundant. A test only needs to check that setFrames still builds an animation whose frames come back as TextureRegion, and that the actor's size grows to the largest frame width and height.